Several places test Calendar.AM_PM against a bare 1, and other parts of the app compare pager positions, slide statuses and message types to unexplained integers such as -2, 0, 1 and 2. Readers have to guess what each number means. The aim is for these checks to state their meaning directly, with no change in behaviour.

In ViewPagerAdapter, both places that work out today's hour count take Calendar.HOUR plus one and add 12 when Calendar.AM_PM equals 1. That is right, because the PM value is 1, but the literal hides the intent. I will compare against Calendar.PM instead. It is the JDK's own constant, so nothing new has to be defined, and the result for every AM or PM time stays the same. This includes noon and midnight, where HOUR reads 0. I prefer this to rewriting the calculation on Calendar.HOUR_OF_DAY. That would be tidier, but it might change edge behaviour around thisday_hour and the array-length rules the comments describe, and I don't want that risk here.

The same cleanup runs through the related files. ViewHealth gets the same AM_PM check. The pager's getItemPosition returns POSITION_NONE instead of -2. The slide pages use named status constants, and the message code uses named type constants. Named constants are only correct if their values match the literals they replace, so I still need to confirm that SLIDE_STATUS_ON and SLIDE_STATUS_OFF are 2 and 0, and that MSG_TYPE_SYS and MSG_TYPE_LOC are 0 and 1. Message types also index arrays such as mMsgNum, so a wrong value would pick the wrong slot. A test should pin thisday_hour at 11 AM, at 12 PM, and at 3 PM, where the comment says it is 16.